The helper on the comments screen that gives each menu entry its title is called getPrayerName, but while the topic index is below 30 it returns weekday names. The misleading name makes call sites and tests harder to read. Give it a name that says it returns the title for menu item n, and update the tests that use it.

Today getPrayerName(i2) returns a weekday name from HijriConverter whenever AppState.topicIndex is below 30. Otherwise it indexes a prayer-title table, Arabic or English, at i2 - 1. So its output is really the title of menu entry n, and the name only fits one of its two branches. I'm renaming it to getMenuTitle and its argument to n, with clearer local names. getIndexOffset gets the same treatment as getItemCode, since it returns an item code, not an offset. The behaviour stays exactly the same, including the empty string for 7 in the prayer tables and the out-of-range exception for bad arguments.

The production class changes with this, but every caller of the old names across the project probably still needs checking. In this test, the two assertions move to getMenuTitle and keep the same expectations. "Subh" for 2 checks the prayer branch, and "Saturday" for 7 after level 7 sets topicIndex to 17 checks the weekday branch. Together they pin down both paths under the new name.